Events recorded during a night's sleep land in the wrong place on the sleep chart. They show up mirrored, counted back from the end of the recording rather than forward from its start. Each record should appear in the time slot where it actually happened, so the chart matches the real timeline.

Right now the slot index is the distance from the end timestamp `b` back to the record's time `dateMillis`, in whole `POINT_INTERVAL` buckets, minus one. A result of -1 is bumped to 0. That number is an offset from the end, but it is used to write into an array that probably runs forward from the chart's start. So records near the end of the night land near slot 0 and the chart comes out reversed. The fix is to measure forward from `startDate` instead: (dateMillis − startDate) / 1000 / POINT_INTERVAL. Flipping the old value into `bmdNum − 1 − index` would also work. I prefer computing straight from the origin because it avoids the off-by-one reasoning about the last bucket ending exactly at the end time.

For edge cases, a record at or past the last full bucket gives an index ≥ `bmdNum`, so I clamp it to `bmdNum − 1`. A record before `startDate` would give a negative index, and the new code does not guard against that. I should check whether such records can actually occur. The existing skip when the recording is shorter than one interval still protects the write. A test should put a record 900 s after the start and expect slot 3. It should also check that a record at the end time lands in the final slot.